Picking a sticker from the grid while in the frame editor does not place it on the frame. The sticker always goes to the collage screen's sticker canvas. A sticker chosen inside the frame editor should appear on the frame being edited, and the collage screen should keep working as it does now.

Right now GridImageAdapter's click handling builds a BitmapDrawable from the chosen bitmap and always hands it to CollageActivity.addDrawableSticker. The comment there already says that any host other than FrameActivity counts as the collage screen. The code never acts on that, so a pick made from the frame editor goes to the collage sticker state and the frame editor never sees it. The fix is to branch on the adapter's context. If it is a FrameActivity, the drawable goes to FrameActivity.addDrawableSticker. Otherwise it falls back to CollageActivity, which keeps current behaviour for every other host. I'm using instanceof on the context rather than adding a callback interface because it matches the static-sticker pattern already in use, and TextEditFragment is getting the same FrameActivity-versus-Collage split for typeface, opacity, shadow and colour.

One edge case is that the adapter's context has to be the activity itself. If it is a wrapped or application context, the check fails and the sticker silently goes to the collage path. I probably need to look at how the adapter is constructed. A test should open FrameActivity, pick a grid sticker, and confirm it lands on FrameActivity's sticker view.